The Robolectric test classes are coupled to each other. SteelyardLinkTest, SmartDeviceTest and SteelyardBodyTest reach into SteelyardRecordTest for the scale address and the helpers that build scan records. DietPeriodTest and CustomMaterialTest lean on helpers in HeatCountDayTest in the same way. So changing one test class can break or quietly alter others, and no class can be read or run on its own terms. Each test class should be self-contained, owning the fixtures it uses. Test behaviour stays the same, and no test class should expose package-visible members for others to borrow.

Right now SteelyardLinkTest gets its scale MAC address and both scan-record builders from SteelyardRecordTest. It uses SCALE, packet16ff and packetC0, which SteelyardRecordTest leaves at package visibility so they can be shared. Every advertise call and the bind assertion in the link test goes through those members. That ties two unrelated test classes together. If the record test ever changes how it builds packets or which address it uses, the link tests move with it without anyone noticing.

The fix is to give SteelyardLinkTest its own private SCALE constant and its own private packet16ff and packetC0. Then I can make the originals in SteelyardRecordTest private. I considered pulling the builders into a shared test-utility class, which is the other obvious route. But the builders are short and only a few classes use them. The aim is for each test to own its fixtures, and a shared helper class would just move the coupling somewhere else. So a little duplication is the price of independence here.

The copies have to match the originals byte for byte, or the expected values will drift. For the 16FF kind, the record is 31 bytes with 0x16 at index 8 and 0xFF at index 9. The lock flag goes in byte 18, the weight in hundredths in bytes 20–21 big-endian, and the resistance in tenths in bytes 22–23. For the C0 kind, 0xC0 sits at index 2, the weight is in bytes 4–5, the resistance in bytes 6–7, and the config byte at index 10 holds unit, decimals and lock. The existing assertions pin this down: 7205 shows as "72.05" with "KG", and 14105 with config 0b00001101 shows as "141.05" with "斤". If either copy is wrong, those tests fail loudly rather than passing quietly. The too-short three-byte record still has to leave the result view GONE.

Once the record test's members go private, other classes will stop compiling. SmartDeviceTest and SteelyardBodyTest only use the address, so a literal "C8:B2:1E:00:12:34" passed to SPInit.setSteelyard is enough for them. While I'm in SteelyardBodyTest, I'll make the BMI tap robust. The bands may not have arrived yet when the tap happens, so I'll wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null before reading the dialog.

The same issue exists with HeatCountDayTest. DietPeriodTest and CustomMaterialTest statically import closeAll, follow, next, row, start and text from it. In DietPeriodTest I'll replace start with Robolectric.buildActivity(...).setup().get(). I'll replace follow with shadowOf(activity).getNextStartedActivity(), then check the component class name and build that activity. I'll add private row and text helpers, where row measures and lays out the RecyclerView before calling findViewByPosition. Dropping closeAll from tearDown also needs a look. It probably finished activities that start had tracked, so I'll check that nothing now leaks between tests. CustomMaterialTest still calls next(picker) after losing its import of HeatCountDayTest.next, so it needs a local helper of its own. Other parts of these classes may also need attention.

What the tests should pin down is unchanged. Binding stores the exact address and starts SteelyardRecordActivity. The type-1 flow reports 72.05 as the starting weight and finishes the activity. Every class should compile and pass when run alone, in any order.